When an AlvoTor diagram asks the generator for more content, the existing elements and relationships it sends are wrong. Looking up an element's AlvoTor entry by model type fails because every model element is now a MetaModelElement2, so element lookups find nothing. Elements and relations should both resolve correctly again.

Right now findByModel in AlvoTorRegistry picks one collection up front. If the element is an instanceof MetaModelElement2 it searches relationEntries, and otherwise elementEntries. That check no longer tells the two apart, because every model element is a MetaModelElement2. So a plain element like an actor or process is only ever searched among the relations, and the method returns null for it. That probably explains why the serialized content for "ask for more" comes out missing entries.

I'll drop the type test and search relationEntries first, then elementEntries, returning the first entry whose label equals getModelType(). I could check for some narrower relation interface instead, but the label alone settles the lookup, since no label is both an element and a relation. The MetaModelElement2 import goes away, and the Javadoc needs rewording.

A test should generate an AlvoTor diagram, ask for more, and assert that the sent JSON holds all three elements. It should also check that the first relationship runs from Actor-1 to Process-1.